The touch image view and its subclasses work, but the code is hard to read and easy to break. Mats are created with a bare type number, and text and circles are drawn with bare font and fill numbers. In the fit-to-view code the bitmap's width sits in a variable called height, and the other way round. The erase hit-test uses max and min bounds under names like ttempLeft, and several locals are never used. I want this cleaned up so the intent is readable, with no change to what users see or how touch, erase and drawing behave.

Right now every drawmat is built as new Mat(height, width, 0), in TouchImageView's setup and erase path and in the Calculate and Marker subclasses. The putText calls pass 3 for the font face, and the tap marker in CalculateTouchImageView passes -1 as the circle thickness. All of these are OpenCV constants written as bare numbers. Using CvType.CV_8UC1, Imgproc.FONT_HERSHEY_COMPLEX and Imgproc.FILLED names the same values, so what gets drawn stays the same, and the reader no longer has to know the number table. The Mat type hardly matters in practice anyway, because bitmapToMat reallocates drawmat to match the bitmap. The name only records what is created up front.

The fit-to-view code is the most misleading part. It stores the drawable's intrinsic width in bmHeight and the intrinsic height in bmWidth, and a comment warns that the scale formulas use them in that swapped sense. The math is correct, since scaleX divides viewWidth by the intrinsic width and the redundant space uses the matching dimension. But anyone who trusts the names would "fix" it into a bug. I would rather give the variables their real meaning than keep the comment. I'll check that scaleX, scaleY and both redundant-space values come out exactly as before. I'm also dropping the float casts on the divisors, since the numerator is already float, so division stays floating-point.

In the erase hit-test, for both rectanglelist and addedmarkerlist, ttempTop, ttempBottom, ttempLeft and ttempRight actually hold the larger y, smaller y, larger x and smaller x. A rectangle can be dragged in any direction, so top may be below bottom. Naming them maxy, miny, maxx and minx makes the inclusive containment check read as it behaves. The comparisons themselves stay unchanged. The two loops are still near duplicates. A shared helper is tempting, but I'm keeping this to renames so the behavior is easy to confirm.

The rest is dead code. rectangleNew in the touch handler and the two Point point locals in drawRectangles are never read. The Bitmap bmp = null declarations followed by immediate assignment collapse into single statements. The fully qualified org.opencv.android.Utils call can use the existing import. The erase-on-release branch declares a local templist that shadows the field, and its comment says this is what keeps erasing out of the undo history. Before I remove it, I need to confirm that nothing in that branch reads or writes templist. If something does, deleting the local would send that code to the field, and erasing would start changing undo history. I'll only remove it once I've checked it is truly unused.

The subclass files need the CvType import and the named constants, matching the base class, so the same idiom is used everywhere drawmat is created or annotated. Other views built on TouchImageView that create their own Mat should probably get the same treatment, and I'll look for remaining bare type or font numbers.

For tests, the best check is that output pixels are unchanged. Rendering the same bitmap with the same rectangle and marker lists before and after should produce identical bitmaps from drawRectangles and the Calculate labels. The erase hit-test should still remove a box dragged bottom-right to top-left as well as one dragged the usual way, including a tap exactly on an edge, because the bounds are inclusive. The fit matrix for a non-square drawable, such as a wide bitmap in a tall view, should give the same scale and translation, which pins down the width and height rename.